In the course downloads list, deleting a lesson resource PDF that was downloaded from the PDF viewer does nothing. The confirmation goes through, but the resource stays listed and stays recorded as downloaded. Ordinary course PDFs delete correctly. Deleting a resource should take it off the list and mark it not downloaded, in whichever language it was saved. Users expect delete to work the same for every row. The browse-downloads test should cover this: a resource saved in a non-default language is shown under that language, opens in the viewer, and can be deleted.

Today `deleteContent` in the content repository first calls `courseStatus?.removeDownload(content.id)`. It then looks up the content row with `contentDao.findContent` using the id, element type and course id. If no row is found, it returns without doing anything more. Otherwise it calls `contentDao.setContentStatus(1, ...)`, which marks the row not downloaded and lowers the download count of every folder above it.

A lesson resource PDF saved by the viewer has no content row. It lives only in `download_secondary_course_content`, stored under its lesson as both assigned lesson and parent. For such a resource the lookup returns null and the early return skips it, so nothing in storage changes. The list keeps showing the resource after the user confirms Delete.

I want to keep the existing path for real content rows and change only the null case. When there is no row and the content has a `pdfDetailDTO`, I call `secondaryContentDao.updateActivityStats` with the content id, course id, the DTO's `languageId`, the element type, status 1 and a second value of 0 (probably the percent). This marks the secondary row not downloaded, the same meaning status 1 has for content rows. I could instead delete the secondary row outright. Updating the status matches what the content path does, and the list probably already filters on download status. Adding a content row for resources would mean a wider change to how the viewer saves downloads.

Several edge cases remain. If `pdfDetailDTO` is null, I cannot know the language, so I leave the row alone, as the code does today. The language id matters because the secondary table keys rows by language. A resource saved in Hindi must be updated under Hindi, not under the first or default language. Folder counts are not touched on this path, since the resource has no content row to walk up from. I still need to look at whether the download counts of lesson folders include secondary rows.

The browse-downloads test needs reshaping. Right now the seeded resource 503 is in English (language 1), and the test only clicks it before switching language. I move it to Hindi (language 2), so using the wrong language id would fail. The click that opens "Polity map" in the viewer moves to after the switch to Hindi. This also checks that the resource is listed under its own language. The class comment changes to say the language sheet shows both the other language's PDF and the resource, and that a delete takes each off the list.

After deleting "Rajvyavastha notes", the test first waits until "Polity map" is still there and no "Rajvyavastha" node remains. That way the next Delete icon is the resource's. It then deletes the resource through its delete icon and the confirmation. It waits for "No downloaded videos in this lesson" and asserts that no node contains "notes" or "Polity map". The existing database check that the deleted row is marked status 1 stays as it is.